The success bottom sheet that several screens share is called `AlertBottomSheet2`. The name says nothing about how this sheet differs from `AlertBottomSheet`, so people pick the wrong one or have to read its source first. Loan closure, deposit opening, complaint filing and statement emails all use it. The class should get a name that describes it, and every screen using it should keep looking and behaving the same.

In the loan-closing controller, `showCloseSuccessDialog` builds an `AlertBottomSheet2` through its Builder. It sets the success banner, a title and the close action, and `dismissSuccessDialog` takes that same type and calls `dismissSheet`. The plain `AlertBottomSheet` is imported right beside it, so the bare "2" suffix is all that separates the two. That is why the name misleads. I am renaming the class to `DarkAlertBottomSheet` so the name says what is different about it. I am not merging it into `AlertBottomSheet` or adding a style flag, because that would change behaviour at every call site. A pure rename keeps the builder chain, `dismissSheet`, the `pushWithTransitions` call in the deposit screen and the outside-dismiss timing exactly as they are.

The rename touches every user of the class: its nested `ButtonListener`, which `ConfirmationBottomSheet` stores and exposes through `setListener`; the complaint, UPI complaint, deposit review, statement and schedule-payment controllers; and any other screen that refers to it. Layouts or resources named after the old class probably need a check too. No logic changes, so a successful build is the main check, plus a quick look that the loan-close success sheet still opens, dismisses, and moves on to the account summary.